Some readers in the verification XML parser leave the pull parser in the wrong position. The policyInformationList reader, the generic container reader that closes on a given tag name, and the legalReference reader each step one event past their own end tag, unlike the other readers. This can swallow the next event the caller expects. The certificate reader also goes ahead when the element has no text. All readers should stop on their own closing tag, and an empty certificate element should give no certificate.

Each reader here is a loop on `go` that ends with `eventType = parser.next()`. When the closing END_TAG is seen, `go` is set to false and the switch breaks, so the loop still calls `next()` once more before the condition is checked. The existing comments admit that this leaves the parser one event past </policyInformationList> and </legalReference>. The closeWith reader works the same way. The caller then resumes one event too far along and can miss a sibling start tag or a parent's end tag. The smallest fix is to `continue` right after setting `go = false`. That skips the trailing `next()`, and the loop exits while still sitting on the end tag, as the other readers do. I prefer this to moving `next()` to the top of the loop or pushing compensation into callers. It keeps the loop shape the other readers use, and callers written against the "stop on own end tag" rule need no change. I should still check whether any caller was quietly relying on the extra step.

The certificate reader calls `parser.next()` and feeds the result to the X.509 factory without checking it. An empty element would hand back an END_TAG, and whatever text is read at that point would go to the factory. Returning null unless the event is TEXT covers that case. I'll update the comments to match. Tests should check that after each reader returns, the parser's event is END_TAG with the expected name. That includes a closeWith container that holds a same-named inner element. They should also check that an empty certificate element gives null.